The TeamTopPerformer builder no longer compiles against GameTopPerformer. GameTopPerformer now uses descriptive property names: playerDisplayName, playerFullName, jerseyNumber, playerStatsRow1/2, teamColor and playerHeadshotUrl. Update this construction to use those names so the team top-performer card builds again and shows the same data.

Today the GameTopPerformer constructed in TeamTopPerformer uses named arguments from the old parameter list: playerName, longName, info, info2, info3, teamId and url. GameTopPerformer now declares playerDisplayName, playerFullName, playerId, jerseyNumber, playerStatsRow1, playerStatsRow2, teamColor and playerHeadshotUrl, so this call fails to compile. The fix maps each argument to its new name and keeps the values. The display name, the full name built with PlayerUtils.buildFullName when a player exists, and playerId are unchanged. Jersey number stays null. The stat value becomes the first stats row, the second row stays null, teamColor is -1 as before, and the image URL becomes the headshot.

I keep named arguments rather than switching to positional ones like the baseball util uses. With two nullable CharSequence rows next to each other, a positional slip would compile silently. Although playerStatsRow2 now defaults to null, I pass null explicitly to stay clear. A test should check that statValue lands in playerStatsRow1 and that the URL lands in playerHeadshotUrl.